PostManager and the related interactors cannot be built from the Koin network module. Their definitions pass one argument to constructors that need several, and the factory objects still target the old repository types. The graph should resolve PostManager and its dependencies with every constructor argument supplied.

Right now this factory builds PostManager from explicitly typed lookups of RemoteRepository, StatusRepository and EventTracker. Its doc comment names those same three types. Meanwhile the network module registers `single { PostManager(get()) }`, passing a single argument. The sibling definitions for PostInteractor, IdCardCheckPolicy and ProfileImageUploader have the same one-argument shape. PostManager now probably takes UserInteractor, PostInteractor and AppAnalytics, so neither place matches the constructor.

I'll keep the factory and drop the explicit type arguments and the imports of RemoteRepository, StatusRepository and EventTracker. Plain `it.get()` lets Kotlin infer each type from the constructor parameters, so the factory follows the signature instead of drifting from it. I'll also update the doc comment to the new names. The module then registers `single(definition = PostRepositoryFactory)` in place of the inline lambda, matching the other factories.

Two points still need a look. I have to confirm AppAnalytics is registered somewhere. I also have to check that nothing PostInteractor or UserInteractor resolves asks for PostManager back, because that would loop. A test should start Koin with these modules and resolve PostManager. It should also confirm that the PostManager shares the UserInteractor and PostInteractor singletons with other consumers.